The view models' network calls subscribe with a project-specific `RxConsumer` wrapper instead of RxJava's own consumer type. That wrapper should no longer be needed for these subscriptions, and the success and error handlers, such as the rank list refresh and error handling in `Rank`, must keep behaving exactly as they do now.

Right now `Rank` subscribes to its request with an anonymous `RxConsumer<RankBean>` for success. For failure it passes an anonymous `RxConsumer<ResponseThrowable>` cast to raw `RxConsumer`. The success handler sets the title, fills the list and enables load-more through `setEnableLoadMore` only when exactly 10 records come back. The error handler calls `finishRefresh(false)`. Nothing in these bodies depends on the wrapper, so it only adds a type layer between the view models and `io.reactivex.functions.Consumer`.

My plan is to swap each `RxConsumer` for `Consumer` and import it, leaving the method bodies alone. I keep the raw cast on the error handler, now `(Consumer)`. Because the handler is typed on `ResponseThrowable` rather than `Throwable`, dropping the cast would not compile. The same swap applies to the other view models, including their `doOnSubscribe` calls. After that I still need to check whether anything else uses `RxConsumer` before retiring it. A test should check that a success still updates the title and load-more state, and that an error still ends the refresh with failure.